The car entry list in the cars tab sometimes marks an entry as manual ("手动") when it was the car's exit that was lifted by hand. That flag belongs to the exit record only. Entry rows should never show it, or staff misread how cars entered.

In CarsTest the entry list is already checked in several ways. It loads its next page once the last item is clicked, rows(list) then has to pass 15 lines, and assertRowsShow checks the west-gate rows. Nothing yet checks which flags an entry row carries. A hand-lifted exit's manual flag probably ends up on the matching entry row. It may come from a field the entry adapter reads without telling entry from exit, or from a recycled row view that keeps an earlier flag. That code still needs a look. The fix belongs there, not in the test.

I check this after the next page loads. That way the rows cover both pages, including any views the adapter has reused. Some cars in the sample data should have hand-lifted exits, so the check is meaningful. I match the whole field "|手动|" with its separators, not the bare word, so that other text cannot trip the assertion. I need assertFalse imported for this.